The ISL73849 raw-telemetry-to-unit conversion is written twice. The Versal monitor's feature control converts raw codes inline, and the ISL73849 demo board's feature control carries its own copy using literal signal names. The two copies can drift, and the demo copy would not follow a renamed signal constant. Both boards read the same chip, so they should share one conversion. Each signal (VOUT, VIN, VREF, VDROOP, VFB+, VFB-, ISEN1/2, IOUT, TEMP, fSW) must keep the result it gives today, and any other name must keep its value unchanged.

Right now the Versal monitor's feature control does the conversion inline, inside the code that reads the raw reading into iv. It compares display_name against the STR_TELE_* fields and sets value with a formula per signal. VOUT and VIN divide by 161 and subtract 0.08. VREF, VDROOP and VFB+ divide by 2007 and subtract 0.001. VFB- first maps readings above 0xEA60 to negative by subtracting 1<<16, then applies the same scale. ISEN1/2 use (iv/2000 − 0.18)/10.5 and IOUT uses the same with 5.25. TEMP is iv·0.5 − 273.15. fSW is 32000/iv in double arithmetic. The demo board's write_parameter repeats these formulas against string literals and drops the explanatory comments except the VFB- one.

The root problem is duplication. The class comment already warns that renaming a constant changes which formula a signal gets. The demo copy ignores that link completely, because it matches on "VOUT", "VFB-" and so on directly. A fix to one copy would quietly leave the other behind.

I want one shared static method on the Versal monitor class that takes the display name, the raw int and the current value, and returns either the converted value or the value passed in. Passing value through keeps the current behaviour for a name that matches no branch, which leaves value untouched. I could make it an instance method, but the demo class is a separate feature control with no Versal instance at hand. A static helper is the least coupling. I'll also make the STR_TELE_* fields static, because the static method reads them. That changes how they are referenced but not their values.

I would rather not invert the direction and move the formulas into the demo class. The Versal class holds the documented examples and the name constants that the maps depend on, so it is the natural owner. The demo class only needs an import of ISL7x148VersalMonitorFeatureCtrlIF. Its own instanceof Integer guard and return codes stay as they are, and it unboxes the Integer into the int parameter. Both call sites assign the returned value back, so value is the only state that changes. Inside the helper, iv is a parameter, so the VFB- sign adjustment no longer changes the caller's iv. The Versal caller probably does not read iv again after the conversion, but that is worth a quick look.

The edge cases carry over unchanged. For VFB-, only readings above 60000 become negative; 32768 through 60000 stay positive. fSW with a raw 0 gives Infinity, not an exception. The STR_TELE_VIN comparison has a stray space inside the parentheses but compares the same constant. The fields become static but are still not final, so a reassignment somewhere would still change the mapping. I should check that nothing writes to them through an instance.

A test should pin down the documented examples through the helper. VOUT 322 gives 1.92. VREF 2007 gives 0.999. VFB- 65535 gives about −0.0015, and VFB- 60000 stays positive. ISEN1 2360 gives about 0.0952 and IOUT 2360 about 0.1905. TEMP 600 gives 26.85. fSW 100 gives 320 and fSW 0 gives Infinity. An unknown name must return the value passed in, unchanged. Running the same inputs through the demo's write_parameter should give the same values and return NORMAL, and a non-Integer input should still return EXCEPTION.